The conversation screen reaches library behaviour through classes and methods with unclear short names, and it registers and unregisters its SMS receiver by editing the local broadcast manager's internal maps by hand. This is hard to read and review, and it will break as soon as those libraries change. The screen should use the libraries' public APIs for window insets, colours, image loading, list scrolling, receiver registration and the contact-edit result launcher. It should also drop its unused media-picker and action-mode fields. What the user sees and gets should not change.

Right now onCreate sets up insets with r0.j0_2.u and reads the status-bar colour with i0.b_2.a. It loads the avatar through a chain of short Glide calls and scrolls the list with messageRecycler.h and c0. None of these names say what they do, so the screen can only be understood by guessing. The worst part is the SMS receiver. The code takes r1.b_2, locks its field b, builds an r1.a_2 record, and adds it both to the receiver's list and to a per-action list in c. onDestroy then repeats the same logic in reverse: it walks backwards, sets the d flag on the record, and drops any action whose list becomes empty. This copies a library's internal bookkeeping into the activity, so one change in that library silently breaks delivery or cleanup.

I will replace the hand-written bookkeeping with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. A smaller fix to the loops might look tempting, but the correct locking and dead-marking already exist inside that class, and copying them is how we got here. The old onDestroy skipped everything when smsReceiver had never been added. The public unregister probably handles that case the same way, so I'll confirm it does not throw.

The other calls map to public APIs in the same way. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the same ResourceSource(9). The colour comes from ContextCompat.getColor. Scrolling uses addOnScrollListener and scrollToPosition, in both onCreate and the incoming-message path. The avatar uses Glide.with(this): asBitmap().load(file) for a stored photo and load(R.drawable.icon_user) for the fallback. The first-letter branch stays the same. The layout manager is currently built with new LinearLayoutManager(1), passing an int. I'll construct it with the activity as context.

For the result launcher, the current n(handler, contract) takes its arguments in the opposite order to registerForActivityResult. I have to put StartActivityForResult first and ResultHandler(2, this) second, and call launch instead of a. On Android 14 and above the file-sent receiver currently goes through ReceiverCompat.register. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because FILE_SENT_ACTION is only meant for the app itself. I still need to check which flag ReceiverCompat passed, so that delivery from our own components isn't cut off. The plain registerReceiver path for older versions stays.

The imports also move to the packages other files in this refactor now use: calls.CallUtils, window.WindowHelper, model.ConversationItem, listeners.ActivityHost and handlers.ResourceSource. The ActionModeHolder field and the MediaPickerLauncher pickMediaLauncher field will go, so I need to search the project for anything that still reads them, for example the click listeners that take this activity. I'm also adding the public DEFAULT_MODE and DEFAULT_STATE constants, both 0, next to the fields. The unchanged comment about onDestroy relies on fileSentReceiver and smsReceiver being final fields, which still holds.

A test should pin down several things. An SMS_RECEIVED_ACTION broadcast sent through the local manager reaches the activity while it is alive and stops arriving after onDestroy. Destroying without a prior registration must not crash. Opening the screen scrolls to the last message, and an incoming message is appended and scrolled to. editContact launches the edit intent and the result comes back to the handler. Each avatar branch should show the right thing: the stored file, the upper-cased first letter with the image cleared, or the default icon.